In the search-history screen, the local date formatter is named `formatter1`, which suggests a second formatter that does not exist. The name should just describe what it is, so the date-range setup reads clearly. The same naming cleanup is going on elsewhere in the codebase. Behaviour must stay exactly the same.

In `AStoricoRicerca`, one `SimpleDateFormat` with pattern "dd-MM-yyyy" formats today's date into `data_a`. The calendar then moves back one year, and the same formatter produces `data_da`. Both strings become hints on `datada` and `dataa`. The trailing "1" in `formatter1` carries no meaning, because there is only one formatter in that block. It reads like an old leftover and makes a reader look for a sibling. Elsewhere I'm doing the same kind of rename, for example `wr1` to `dataOut` in `Interactor` and `tv`/`tv2` to descriptive names in `AHome`.

I'm renaming it to plain `formatter` in all three places it is used. I'm not touching the pattern, the calendar arithmetic or the hint assignments, so behaviour stays identical. I'll check that `formatter` doesn't shadow any field in the class and that nothing else in the method uses the old name. There is no behaviour to test. The existing behaviour, with hints one year apart in dd-MM-yyyy, should just keep passing.